Adding or editing a child loses work in several ways. If the screen is recreated while the camera is open, for example when the phone drops it, the returning photo and the name and birthday already picked are lost. Opening the editor with a child index past the end of the list does not reliably add a new child. In both child lists, a recycled row can keep the previous child's photo, name or birthday, and a photo that finishes loading late can land on the wrong child's row. All of this should behave correctly and be covered by tests.

Right now `AddChildActivity` builds `currentChild` fresh in `onCreate`. It takes the list element only when `index` is not -1 and is below `children.size()`. Nothing is written to the instance state, so after a recreation the picked birthday and any typed values are gone. The camera's target `fileUri` is gone too, so the result from `ACTION_IMAGE_CAPTURE` arrives with nothing to attach to. An index past the list is also a problem. `currentChild` becomes a new child, but `index` keeps its value, and the save path treats any index other than -1 as "replace that position". That probably fails or writes to the wrong slot.

In `AddChildActivity` I'll reset `index` to -1 whenever it falls outside the list, so saving appends. I'll also save `currentChild` and `fileUri` as parcelables in `onSaveInstanceState` and restore them in `onCreate` when there is a saved state. When editing, the restored child is a copy and no longer the list element, so saving has to put it back at its index. That fits the existing replace branch, and I'll update the field comment to say so. While I'm in there, the name watcher only rechecks validity at length 1, so a name that starts with spaces never turns the title active. I'll also check when the trimmed text first reaches length 1.

The list adapters call `imageLoader.loadImage` with a listener that sets the bitmap on the captured `ImageView` and calls `notifyDataSetChanged`. Nothing ties the callback to the row's current child, so a recycled row keeps the old drawable and then takes whatever load finishes last. I could switch to `displayImage` bound to the view, which cancels stale loads itself. But the adapters use `loadImage` with a target size on purpose, and changing that touches caching and sizing. The smaller fix is this: clear the drawable, put the awaited URI in the view's tag, and have the listener apply the bitmap only while the tag still equals `imageUri`. The placeholder path sets the tag to null, so any earlier load is ignored. Both `MijnKindListAdapter` and `MijnHuisListAdapter` need the same change. Both also need to clear the name text when the child has none, and `MijnKindListAdapter` its birthday text as well, because those stay stale on recycled rows too.

For tests, I need a real picture file that the loader can decode, so a helper writes a small PNG into the cache dir and returns its file Uri. Waiting on a background load is tricky under Robolectric. I'll poll the loader's memory cache for the key built with `MemoryCacheUtils.generateKey` at 300x300, which should match the adapters' target size. After that I'll sleep briefly and idle the main looper so the posted callback runs. The camera path asks MediaStore through a provider call, so I'll register a stub provider under `MediaStore.AUTHORITY` whose `call` returns a content Uri.

The camera test fills a name and date, opens the camera, recreates, then delivers RESULT_OK with no data. It then checks that the saved image Uri is a `file:` path ending in `.jpg` and that the birthday year is still 2026. The recycled-row test starts a load for Bram's photo, reuses the row for Cas, waits, and expects Cas's placeholder resource on the image. In `MijnHuisTest` I'll also check that recycling a row clears its photo and that a late load for one child stays off a row now showing another.

I'll extend the edit test as well. An index of 2 over two children should add "Cas" as a third child. The undo test gets a recreation case: after deleting the third child and recreating `MainActivity`, the undo bar should still be visible. Pressing it should restore "Cas" with the 900-day-old birthday. I still need to check whether the fragment code already keeps the pending undo across recreation or needs work there.